When texting a contact, the app has no way to list every phone number the contact can be reached on by SMS. It should list each number once, even when one number is stored in two formats, and keep the contact's own order, so the user is offered a clean list of choices.

ContactAddressMapper maps contacts to the addresses and labels the app shows, but it has nothing for SMS destinations. A contact can carry several numbers, and the same number can be written with spaces, dashes or brackets. Shown as-is, that produces duplicates. Some contacts have an empty numbers list and only the single number field, so I fall back to that field when the list is empty, skipping it if it is null. I key each entry on the number with everything stripped except digits and '+', keep the first written form as the value, and skip any number that strips to nothing.

I build the map as a LinkedHashMap so the contact's order survives, but the function's declared return type is HashMap, which is probably what the Java callers expect. Tests should pin down the fallback when the list is empty, that two formats of one number collapse to the first form, that the order is kept, and that numbers with neither digits nor '+' are dropped.